The static field on EkycFragment that holds the remark chosen in the remarks spinner is named extraInfo. The name says nothing about what the field holds, so anyone reading the remark-capture flow has to trace it to learn it is the selected remark. It should have a name that says so, and behavior must not change.

In mode 0, RemarkSelectionListener writes the spinner's selected item text into EkycFragment.extraInfo. It does this before checking for the "Select Remark" placeholder, so the placeholder overwrites the field too. When the value is not the placeholder, the listener copies it into lastServiceState, cancels the dialog, sets requestType to BENEFICIARY_EKYC_REMARKS_CAPTURING and goes on to the camera or the death branch. The only problem is the name. I'll rename the field to selectedRemark in EkycFragment and update every use here, including the comment that explains the placeholder overwrite. I'm not wrapping it in an accessor or moving it off the static. That would be a bigger refactor, and the other readers of these statics probably expect direct access.

Before I finish, I need to search the whole project for other reads or writes of extraInfo, since any I miss will break compilation. I also need to confirm nothing refers to the field by its string name. The order of store-then-check must stay exactly as it is. A test should check that choosing a real remark sets both selectedRemark and lastServiceState. It should also check that the placeholder updates selectedRemark and leaves lastServiceState untouched.